AddressViewHolder and many other holders extend a project-specific BaseViewHolder. Some come from recycler, and the home blocks use a separate one from app.list. This split makes the holders inconsistent and ties them to a wrapper that adds nothing they rely on. They should extend RecyclerView's own ViewHolder directly, as other adapters expect.

AddressViewHolder is the profile address row that wires the edit action and the default-address checkbox to AddressClickListener. It currently extends recycler.BaseViewHolder, and its constructor only passes itemView to super. I'm switching its parent to androidx RecyclerView.ViewHolder, importing RecyclerView and dropping the BaseViewHolder import. That works only if nothing in this holder, or in ItemAdapter's handling of it, uses a member that BaseViewHolder adds beyond the plain ViewHolder. I still need to check that, along with any adapter declared over BaseViewHolder as its generic type, because those signatures would no longer match.

The same switch applies to the sibling holders: DeliveryMethod, PaymentMethod2, Title, ProductImage, Overview, RecentSearch, SearchResult, the option holders, and the SearchButton and SearchIcon home blocks that use app.list.BaseViewHolder. Some files also have their font, resource and model imports repointed. Once nothing references either BaseViewHolder, both can probably go. A compile of every adapter, plus a check that an address row still binds and fires its edit and checkbox callbacks, pins down the behaviour.